On the route tab of the search screen, a search that is refused (for example because no end has been picked yet) does not fully reset. If I then change a stop and search again, the directions still go by the stop I had before, not the one I changed it to. After any refused or repeated search, the route should pass only through the stops listed at that moment, so the distance and time shown are correct.

The cause is in buildGoogleDirection of SearchMapRouteFragment. It walks the adapter's places, with slot 0 as the origin, the last slot as the destination, and everything between as a waypoint, and it adds those waypoints to mGoogleDirectionCollection. Nothing ever empties that waypoint list. So when the first search is refused with only Brookvale and Eastmoor entered, Eastmoor is probably already stored as a waypoint. When the user then sets the middle slot to Fernhill and the end to Larkton, the second build adds Fernhill next to the old Eastmoor, and the route goes through both.

The fix is to clear the collection's waypoints at the start of each build, so they are rebuilt from the list every time. I'll add that to the method's comment. I am leaving the origin and destination alone. Those slots are skipped when null, so they keep whatever the collection already had, and a later search overwrites them once they are filled. Only the waypoints build up over time.

The test uses a search screen with three slots. It fills two, searches and checks that the screen stays open. It then changes the middle stop, fills the end, searches again, and waits for the results on the map. It reads the miles from tv_duration_search_bottom and requires the trip to be under 25. That pins down that Eastmoor no longer shapes the route, assuming the test directions data makes the Eastmoor detour longer than that.